In the visual custom extraction feature, class names no longer match their roles. The type that drives the visual extraction screen and the type that holds the extraction session have confusing, overlapping names. Every caller, including the document-load timer task, should refer to each role by a clear name so the code is easier to follow.

LoadDocumentTask is a TimerTask in package `a`. It keeps one `ExtractionController` from the same package, and each successful main-viewer load schedules a new task on a fresh Timer. That class is now being renamed to `VisualExtractionPresenter` and moved to the `presenter` package. The name `ExtractionController` goes to the former `ExtractionModel`, which moves to `session`. If I leave this file alone, it breaks. The old name would not quietly point at the session type, because that type sits in `session`, which this file does not import. So I change the field and constructor parameter to `VisualExtractionPresenter` and import it, because it no longer shares this package.

I keep the field name `controller` and the constructor signature otherwise as they are. That keeps the rename mechanical and limits churn. Whatever `run()` calls on the field still needs a check that the method exists on the presenter under the same name. The code that creates the task probably already passes the presenter, and the toolbar's `bind` gets the same type change. The behaviour should not change. A test should confirm that a scheduled task calls the presenter's load path exactly as before.